The date-range picker's custom layout binder is built on the project's own picker dialog and value-observer types, so it cannot serve as the layout of the Android-PickerView TimePickerView. We want the start/end date picker to run on that library's time picker, with the same start/end selection behaviour.

Today DatePickerLayout holds its dialog as a Ref.ObjectRef<PickerDialog?> and implements ValueObserver, alongside imports of app.func.Function2. It binds the start and end date views into the refs that DateSelectCallback writes to, and reports the chosen pair through timeCallback. Because its types are the in-house ones, it cannot be handed to PickerOptions.layoutListener. That slot wants a CustomListener, and the dialog it dismisses has to be a TimePickerView. I retype the ref to TimePickerView and switch the supertype to CustomListener. I drop the old imports rather than wrapping the in-house types in adapters, since the library already provides both roles.

The Function2 import goes away, so I still need to check which Function2 now resolves for timeCallback. It should be kotlin.Function2, which is what the range picker's lambda needs. The callers must move in step. DismissPickerAction and ResetDismissAction take the same ref type, and reset now becomes returnData before dismiss. The range picker builder must set both the TimePickerView ref and this layout listener. A test should check that the binder sets up the views from the custom layout, fills the shared start/end refs, passes "" for an empty end date only when showTip allows it, and does nothing when the ref is empty.